The game-info message has no slot for an icon URL. When the server sends one for a game, the client drops it as an unknown field, so the app can't show that icon. The message should carry the icon URL as a string, read it from server data and write it back out, alongside the existing icon field.

Today TMeGameInfo holds gameId, gameName and gameIcon. When it parses a tag it does not know, the default branch hands it to WireFormatNano.parseUnknownField and the value is lost. The server now puts the icon URL in field 4 as a length-delimited string. I'll add it as a separate field and not reuse gameIcon, because gameIcon probably holds something different and is already tied to field 3. The other messages getting new fields here follow the same nano pattern, so this stays consistent.

The new field defaults to an empty string in clear(), so writeTo's equals check can't fail on null, and an empty value isn't written at all. writeTo writes it as field 4 after gameIcon. The size calculation adds its string size to the running total. mergeFrom needs a case for tag 34 (field 4, wire type 2). A test should check four things: a round trip with iconUrl set, the computed size matching the bytes written, nothing written for an empty value, and clear() resetting it.